The quick-play list adapter no longer builds against the reworked shared game state. That state class now has a different accessor and renamed mode tables, level arrays and level fields, but QuickPlayAdapter still uses the old names. As a result it fails to compile, and the quick-play screen cannot show each level's mode name, mode icon or earned stars. The adapter should read from the current state so the screen looks and behaves as it did before, with the same star rules in the moves-limited and seconds-limited modes.

QuickPlayAdapter gets its settings from GameState.getInstance(). For each row it sets the subtitle and icon from GameState.puzzleNames and GameState.puzzleIcons, indexed by level.puzzleIndex. It counts stars by comparing moveLevels[position].score or timeLevels[position].score against starScores for the three thresholds. GameState has been rebuilt, so these names now come from other members. The level arrays are movesLevels and secondsLevels, and each level's best result is in highScore. Other callers such as Achievements, LevelAdapter and LockedLevelAdapter are moving to highScore and starScores in the same way. I also expect the accessor, the mode tables and the per-level mode index to follow the new naming: get(), modeNames, modeImages and modeIndex. I should confirm each of these against GameState and Level before relying on them.

I'm keeping this to a straight rename and leaving the logic alone. Star counting still reads from the per-mode arrays at position rather than from the adapter's own level, and I keep the comment that says so. The loop still does not break early, so the last threshold met sets the count. Any mode other than LIMITMOVES or LIMITSECONDS still leaves nStars at 0. modeNames and modeImages must stay the same length and order, because modeIndex indexes both. I'm updating the comment to use the new names.

For testing, I'd render a row in each limited mode with highScore below, between and above the thresholds and expect 0 to 3 stars. I'd also check that the subtitle and icon match the level's modeIndex. It is worth a quick search for any leftover old names in the other adapters.